In the default-map chooser on the settings screen, tapping OK before any map is selected should do nothing: no crash, and the popup stays open. Right now the handler assumes a selection exists. The test should also cover this empty-selection tap.

The OK handler in SelectMapPopup sets map by checking radioB, radioG and radioT in that order and reading the matching mapRadio entry. If none is checked, map stays null. The code then builds the "package,name" string from map.getPackageName() without checking it first. So a tap on popup_map_ensure with nothing chosen dereferences null. The existing comment already admits the handler assumes a checked button. The simplest fix is to return early when map is null, so the tap is ignored and the popup stays up. This also covers a checked button that has no mapRadio entry. Disabling the OK button until a choice is made would need extra state wiring, and it is probably not worth that. I also rewrite the comment to describe the new behavior.

In SetTest, after opening the chooser from set_map_default and before choosing Baidu, I tap ensure once. I then assert that the latest popup window is still showing. The rest of the test then shows the normal flow still stores and displays 百度地图.